GameLogic still carries leftover noise that makes it harder to read than it needs to be. Several locals are just called `s` when they hold something specific: a distance prompt, the text being drawn, a title string. A few expressions also do nothing: a shift by zero, adding zero to an index or coordinate, and casting a `short` to `short`. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider tidy-up of the rendering and animation classes, where unclear parameter names and bare magic numbers are getting the same treatment.

In GameLogic a few spots still use `s` as a local name. In the state-0 distance prompt, `s` is built from two `makeCharString` pieces, the formatted cost label and `getString(2)`, then passed to `showMessage`. In `drawMultilineText`, the parameter `s` is the text that gets split on newlines and drawn line by line. In the header drawing, `s` is the title: the player-name-plus-string-175 version, or string 176 when `replayShot` is set. Each of these has a clear purpose, so I'll name them `prompt`, `text` and `title`. None of them escapes its method, so renaming touches only the lines that use it.

Then there are the no-op expressions. In the tile-cache loop, `key.intValue() >> 0 & 0xffff` is just `key.intValue() & 0xffff`. Shift binds tighter than `&`, so dropping the zero shift leaves the grouping unchanged. The `rotation` extraction next to it, `>> 30 & 3`, stays as it is. In panel drawing, `0 + GameState.courseTheme[GameState.courseIndex]` is just the array element. In `drawPlayer`, the `y + 0` argument to `paintAnimFrame` is `y`. In the bubble-sort swap of the draw-entry arrays, the temporaries `y`, `x` and `id` are already declared `short` and the arrays are `short[]`. That makes `(short) y` and the other two casts pointless, since no narrowing happens.

I'm not trying to restructure anything. For example, `drawMultilineText` has two branches per line that could be folded into a helper, and the swap could move into a small function. Both would change more code than the goal calls for and would make the review harder to check by eye. Renames and removing identity operations can each be verified locally and leave every call signature the same. The `drawMultilineText` signature keeps its parameter order and types, so callers don't change.

I do need to be careful in a few places. In `drawMultilineText` every use of `s` has to be renamed, including the `s.length()` calls in both trailing-line branches. Missing one would either fail to compile or, worse, pick up some other `s` in scope, though the method has none. The name `text` must not shadow anything: the method is static and only has the locals `start`, `line` and `newline`. The name `title` in the header block must not clash with `titleFont`, and it doesn't, since that is a field reached through `GameState`. In the swap loop, the locals `x`, `y` and `id` keep their names; only the casts go.

The same cleanup is happening in the sprite and cursor classes alongside this. There, `n` and `n2` parameters become `x` and `y`, an unclear temporary becomes `previousTime`, and the 270336 constant gets the name `FRAME_TICKS` and is used where the literal was. GameLogic doesn't reference that constant in these spots, so nothing here depends on it. It is still worth checking for any other GameLogic code that used the old constant name in Cursor.

Since behaviour has to stay exactly the same, a test should pin outputs, not structure. Rendering a multiline string with and without a trailing newline should produce the same draw calls and y offsets as before. The tile-flag rebuild should produce the same `newFlags` for keys with the rotation bits set. The draw-entry sort should produce the same order when Y values tie and X decides. A plain compile plus those comparisons should be enough.